The Go plugin cannot optimize imports yet. Unused imports, duplicate imports and aliases that just repeat the package name are left in place, and the file cannot add an import programmatically. Import handling should clean these up and support adding imports, as users of a Go IDE expect.

The new import work, meaning the optimizer, redundant-alias detection and probably resolve and completion code, keeps needing two small questions answered. The first is whether an element is a struct field, which can be a named GoFieldDefinition or an embedded GoAnonymousFieldDefinition. The second is whether a name belongs to the universe scope. Spelling these out inline at each call site would duplicate the builtin list and let the copies drift apart, so I'm adding both as static helpers on GoPsiImplUtil next to the existing helpers.

For builtins I'm listing the predeclared types, including any, plus the constants true, false, iota and nil, and the builtin functions. Set.of allocates a new set on every call. That is acceptable for now, though a static constant would be cheaper if this turns out to be hot. The field helper accepts null and returns false. A test should check that a few names from each group are recognized, that an ordinary identifier like foo is not, and that both field kinds count as fields while other elements and null do not.